The engine facade exposes the same drawing, random and hit-test helpers under many alias names: Util, Tools, Toolkit, font, Brush, randomRange, hitTest and others. Game code picks among them at random, which makes calls hard to find and follow. One name per helper is wanted, with all callers using it.

Right now FloatText imports com.ixvoRix.Util. It centres its label using Util.ImageDraw.textWidth(paint,text)/2, and Util gets ImageDraw only by inheriting it from the Draw facade. I'm collapsing the facade so that Draw keeps only Draw, ImageDraw and StringUtils, along with randomInt, now and Hit.overlaps. The inheriting Util, Tools and Toolkit names go away, so every caller that reaches through them has to point at Draw directly. In this file that means the import and the textWidth call. The centring maths stays the same. Other callers need the same treatment: Puff, Bird, SmokeSource and WordTile; ScreenDrawer's drawImageRepeat, drawText and drawTextCentered calls instead become drawFrame, drawWrapped and drawString. Any other files still using the removed aliases also need a look.

This is a straight rename, so the main check is that the project compiles with no reference to the deleted names left anywhere. A small test could draw a FloatText and confirm the text is still centred on position[0]. I'm keeping the existing behaviour where only the alpha is reset afterwards, not the colour.